When text contains a word wider than the available line width, TextWrapper does not split it cleanly. The wrapping loop can also stop before the last character, so trailing text can be lost. Overlong words should break at the character that overflows, with the remainder starting the next line, and all text should be kept.

Right now wrapAll loops only while position < length - 1, so it can stop one character early and drop the tail of the text. Inside nextBreak, if no break opportunity is found before the width runs out, lastIdx stays -1. Execution then falls into the code that sets lastIdx = i, which treats the overflowing spot as if it were a normal break point. For a single word wider than the line, that does not give a clean split. I'll change the loop condition to position < length. In nextBreak, when lastIdx is -1 and i < length, the word is overlong. In that case I set position to the overflowing character and return one past it, since wrapAll ends each line at nextBreak() - 1. Using Math.max(i, position + 1) makes sure every call advances by at least one character, even when the first character alone is too wide, so the loop cannot hang.

When i reaches length, the existing end-of-text path still handles it. I still need to confirm that lineStart = position lines up with the new return value. Tests should cover a word longer than the width being split over several lines with no characters lost. They should cover a very narrow width where one character already overflows. They should also check that the final character of ordinary text is kept.